This chat message screen no longer compiles against the current base fragment, the chat message model and the list adapter, because the names and types it uses there have changed. It needs to build again with its behaviour untouched: tapping a message toggles its time, load more still works, and the message container is still recoloured.

Right now the fragment overrides `specialBackground` as a non-null `List<Int>`, flips `userViewTime` on the tapped item, and sets `isEnableLoadMoreEndClick` on the adapter. The shared base fragment probably declares `specialBackground` as a nullable `List<Int>?` now. The other fragments I am updating alongside this one follow that pattern, and some also override `specialIcon` and `specialText` as nullable. A mutable `var` override has to match the parent's type exactly, so narrowing it to non-null is a compile error. The override therefore has to become `List<Int>?` while keeping `listOf(R.id.messageContainer)`. I could push non-null back into the base class instead, but that would go against every other fragment being aligned to the nullable declaration. The message item now probably exposes its flag as `isUserViewTime`, and the adapter exposes `enableLoadMoreEndClick`, so those two references get renamed with no change in logic.

The click handling stays as it is, quirk included. It clears the old item only when `showTimeItem` differs from the tapped position, and it stores the position after toggling, even when that toggle hid the time. `preLoadNumber = 1`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` are not touched. A test should confirm that tapping one message shows its time, tapping a second hides the first, load more fires only on a full page, and the container still receives the special background colour.